On a fresh start the schedule repository serves only cached data and does not go to the network until about four minutes have passed, so users see stale or empty schedules at launch. The first request should fetch live data right away, and later requests should be throttled by the refresh interval.

The flow emits a cached success and then returns early unless `isExpired(lastUpdate, refreshInterval)` is true. `lastUpdate` starts at `Instant.now()` when the repository is built, so any call in the first four minutes never reaches the network. Also, the fetch path never resets `lastUpdate`, so once the interval first expires, every later call goes to the network and the throttle stops working.

I'll add a `hasFetched` flag and only skip the network when a fetch has already happened and the interval has not expired. I could instead start `lastUpdate` at an old instant, but the flag states the intent more clearly and keeps the timestamp honest. After `updateTeamRecords` succeeds, I'll set `lastUpdate` and `hasFetched` together, just before the network success is emitted. A failed fetch then leaves both unchanged, so the next call retries. Tests should check three things: the first collection fetches, a second one within the interval does not, and a call after a failed fetch fetches again.